Each time the ad screens prepare an interstitial, they build a brand-new ad object and throw the old one away. For Facebook, the previous interstitial is never destroyed, so its resources and listener linger. For AdMob, a fresh object each time means any load already in progress on the old one is abandoned, and the next request cannot tell a load is under way. Interstitial setup should reuse or clean up existing ad objects, in both the activity and the fragment base classes, so repeated calls don't leak or stack up requests.

Today `facebookCreateOrLoadInterstitial` assigns a new `com.facebook.ads.InterstitialAd` to `fbInterstitialAd` on every call and attaches a new listener. The old instance is just dropped without `destroy()`, so it can keep holding native resources and may still fire callbacks. `admobCreateOrLoadInterstitial` does the same with `adInterstitialAd`: it builds a new AdMob `InterstitialAd`, sets the unit id and listener, then calls `admobRequestAd()`. Its `onAdClosed` calls back into the same method, so every close makes yet another object.

For Facebook I tear down the previous instance first, calling `destroy()` when `fbInterstitialAd` is non-null, and then create a new one. For AdMob I would rather keep a single object and only call load again. That way `admobRequestAd()` works on the same instance each time and can probably notice that a load is still in flight, which a replacement object could never report. So the AdMob object and its listener are created only when `adInterstitialAd` is null. After that, each call goes straight to the request. `ADSFragment` has a copy of the AdMob method and needs the same treatment.

One side effect is that the listener, and the context it captures, now stay with the first call. For the activity that is the activity itself. For the fragment it is worth checking that the context passed in stays valid for the fragment's lifetime. `admobRequestAd` itself still needs a look to confirm it really skips a redundant load. A test should check that repeated calls, including the one from `onAdClosed`, keep one AdMob instance. It should also check that the earlier Facebook instance gets `destroy()` before it is replaced.